The tab listener for the liked-you screen reaches its list view through query-helper calls with unclear single-letter names, a(...) and k(). Nobody can tell what they do without digging into the helper. The same helper is used this way across the liked-you and follow screens. It should be called through its readable AQuery methods everywhere, and tab behaviour must not change.

In the tab listener, when the current page is a LikedYouFragment2 it looks up R.id.LV_LIKEDYOU_LISTVIEW through the fragment's query object. In one handler it calls smoothScrollToPosition(0) when the list view is non-null. In the other handler it calls scrollBy(0, 1). Both paths go through query.a(id).k(), and those names hide that this is "select view by id, then return it as a ListView". I want these calls to read as query.id(id).getListView(). That matches how LikedYouFragment, FollowListFragment and LikedYouDataCallback are being moved to the named AQuery calls: id, getListView, getView, visibility, text, clicked, adapter, enabled and image. I could wrap the lookup in a helper on LikedYouFragment2. But the rest of the code calls the AQuery chain inline, so a one-off wrapper would be inconsistent, and I keep the inline form.

The null check on the list view stays in both handlers, so a page whose list isn't inflated yet is still skipped and doesn't crash. The LikedYouFragment branches keep calling scrollToTop() and nudgeScroll(). All callers need to switch together, because mixing the old and new names probably won't compile once the helper exposes only the named methods. The other AQuery users still need a look. A test should check that reselecting the tab on a LikedYouFragment2 page smooth-scrolls its list to position 0. It should also check the one-pixel nudge, and that neither handler does anything when the list view is null.